Achievement handling refers to achievements by bare numbers everywhere: 27 in the save and load loops, and 7, 16, 18 and others in the update and reset calls. A reader can't tell which achievement a call touches, and adding an achievement means hunting down every hard-coded 27. Achievement references should be readable and the count should live in one place, with no change in behaviour or saved data.

In Globals, the achievement save routine and the load routine from the "savegameAchiev" preferences both loop `i < 27`. They read and write "isAchieved"+i and the per-achievement data. The daily reset calls `setDataFor(16, 0)` and `setDataFor(18, 0)`, and the coupon path calls `update(7, 1)`. The same kinds of literals are spread across Bird, HomeScene, SellScene, MapScene, RoseScene and HighscoreScene. In several spots a comment (such as "achievement 21") is all that says what a number means. I'll give the Achievements class named index constants (ACH_COUPON, ACH_SHARPSHOOT, ACH_CRAP, and so on) plus a MAX_ACHIEVMENTS count. Then every caller uses those names instead of literals.

A local constant in each class would only copy the problem, and an enum would force changes to the int-based `update`/`setDataFor`/`isAchieved` API and the preference keys. Int constants keep the signatures and the keys exactly as they are. The main risk is a wrong mapping. Each constant has to equal the literal it replaces (ACH_COUPON = 7, ACH_SHARPSHOOT = 16, ACH_CRAP = 18), and MAX_ACHIEVMENTS must stay 27, or existing saves will load into shifted or missing slots. A test should check every constant against its old number, confirm MAX_ACHIEVMENTS is 27, and show that a save-then-load round trip keeps all achievement flags and data unchanged.